The test harness that drives the app screen by screen treats every startActivity as a new screen pushed on its stack, even when the manifest declares the target singleTask. After a plain login, it therefore stacks a second HomeActivity on top of the first, and the screens between them never close. On a device, Android closes the screens above the running HomeActivity and hands that same instance the new intent. Tests need the harness to behave that way. They should be able to check that login returns to the one home screen and that the intent's tab selection reaches it.

When the app starts an activity, Program stops the current top controller, calls showOnTop(type), then always builds a fresh controller with Robolectric.buildActivity and appends it to the stack with its request code. The manifest's launchMode is never consulted. So when LoginActivity (or RegisterActivity) starts HomeActivity, the harness ends up with two HomeActivity instances and the login screen still sits between them. That differs from a real device, where HomeActivity is declared singleTask. Tests that hold a reference to the home screen from before login then look at a stale object, and any handling in onNewIntent, such as selecting the tab the intent asks for, is never exercised.

I'll look the launch mode up from the package manager, using getActivityInfo on the intent's component through the instrumentation's target context, and compare it with ActivityInfo.LAUNCH_SINGLE_TASK. A missing component is a harness error, so it becomes an AssertionError. If the mode is singleTask, I search the stack from the top for a controller whose activity class is exactly the requested type. If one exists, I finish and close every screen above it, then drive the existing controller through newIntent, restart and resume, idle the main looper, and print it when verbose. I don't push a new controller in that case. I could keep a hard-coded list of singleTask classes, but reading the manifest keeps the harness honest for any activity.

Closing the intermediate screens with the existing close(index) would be wrong. close() delivers onActivityResult to the screen below when the closed one had a request code, and then it calls showOnTop and restart().resume() on that screen. Resuming each intermediate screen in turn doesn't match Android and would fire their onResume work spuriously. So I'll give close an extra boolean that skips the showOnTop and restart/resume, and keep close(index) as the old behaviour. The result is still delivered below, because the closed screens' results are probably still expected by whoever started them. showOnTop(type) is already called before the new check, so the requested type is recorded either way. The logIn javadoc should now say that the home screen is brought back to the front, not created anew.

Tests should pin down that after logIn or registration, program.current(HomeActivity.class) is the same instance captured before the session expired. They should also check that tv_tab2 ends up selected when the intent carries index 2. Tests that assumed a fresh Home on its first tab need updating, since the reused Home keeps the Account tab the login leaves it on. InvestTest's featured-project helper now starts Home itself and taps tv_tab1 first.